On the doc forum list, the load-more footer can stay in its end or loading state after pulling to refresh. Also, if loading a later page fails to parse, the page counter still points at the failed page. The next "load more" then skips that page. Refreshing should reset the footer, and a failed page load should be retried.

When the response comes back for page 1, the handler clears docBeanList and refills it, but it never touches the adapter's footer status. Whatever ActDocForumRecyclerAdapter showed last, such as a "no more" or "loading" footer from an earlier scroll, is still there after the refresh. Right after refilling page 1, I will set the adapter status back to LOAD_PULL_TO. The existing notifyDataSetChanged call then redraws the footer in its idle state.

The second problem is in the catch block. If parsing a page greater than 1 throws, pageNum has probably already been advanced to that page when the load was triggered. The next scroll then requests the page after it, and the failed page is lost. I will step pageNum back by one, but only when page > 1 and page == pageNum. That way a stale response for an older page cannot roll back a newer counter, and page 1 errors keep their current error-tip handling.

A test should check two things. First, a refresh resets the footer state. Second, a failed load of page 2 is followed by a request for page 2 again, not page 3.